The login observer reaches into the onboarding login fragment's private lazy delegate for the auth provider adapter and writes that adapter's providers field directly. It should go through the fragment's and the adapter's public accessors instead, so these classes keep their encapsulation and the observer stays valid if their internals change.

Today the observer's provider branch reads this.fragment.authProviderAdapterLazy.getValue() and assigns to authProviderAdapter.providers. That ties it to how the fragment stores the adapter (a lazy delegate) and to the adapter's field layout. In the fragment, authProviderAdapter is private val by lazy, so nothing outside can legitimately reach it. Making that property non-private gives a public getter, and the observer can call getAuthProviderAdapter(). For the list, I'll call setProviders, which probably requires providers to be a var with a public setter in AuthProviderAdapter, so that still needs a check. The same field-to-accessor cleanup is happening in AddPasswordClickListener with getViewModel and getAppLockTimeOutDelegate.

Behaviour stays the same. The null check still runs before the adapter's providers are set, notifyDataSetChanged still follows, and optionsGroup still hides when the list is empty. A test should feed an empty list and a non-empty one and assert the adapter's providers and the group's visibility in each case.